Activities issue sync requests through several differently named calls on the data model (submit, request, send), and the query helpers are just as uneven. This makes the API hard to learn and easy to misuse. The dispatch call should have one consistent name across all screens, starting with the list-item editing screen, with no change in behaviour.

In the edit-list-item activity, three places hand a request to dataManager through submit(): the FetchItem request in onCreate, the update sent when something changed, and the forced moveItem when the item is moved to another list. Other screens do the same job through submit() or request(), and NewListItemActivity already calls send() on ContactStore when adding a list. So send() is the name to settle on. Renaming it to submit() would mean touching the call sites that already use send(), and keeping several aliases would leave the confusion in place. Alongside this, the query helpers are being regrouped into clearer names, such as getLists, getListItems, getGroupPictures and getPictureComments.

This is a pure rename, so the arguments and control flow in this activity stay as they are, including setForce(true) on the move. The data model's own definition still needs checking so that send() accepts every request type used here, and the other callers, some of them in files not yet reviewed, need updating too. Once that is done, a build with no remaining submit or request callers is the main check. A test should pin down that editing and moving an item still dispatches the same requests as before.